The account graph's kind-4 binding hands out a SessionComponents wrapped around a SessionManager. Consumers want the account's SessionManager itself. These include the logout dependencies and the WorkManager worker factory, which asks it for a user's session by id. Today those casts fail, which breaks logout and per-user workers. The binding should provide the account's SessionManager.

In ServiceProvider's switch, the default branch covers kind 4 and any kind not matched earlier. Right now it takes the delegate's get() result, casts it to SessionManager and wraps it in a new SessionComponents. But the code that consumes this binding goes the other way. ClientHolderFactory casts its user-component provider's result to SessionManager. PresenterRegistry casts accountComponent.userProvider.get() to SessionManager and calls getOrCreateSession. So the account probably ends up with the wrong object in that slot, and those casts would fail.

The fix is to swap the roles in that one branch. The delegate yields SessionComponents, and the branch builds new SessionManager(components) from it. ProviderFactory also has to come from app.auth.ui rather than auth, so the cast matches the factory that is actually wired in. I still need to check that the delegate passed in for kind 4 really produces SessionComponents, and that SessionManager has a constructor taking them. A test should resolve the kind-4 binding, assert that it returns a SessionManager, and check that getOrCreateSession works for a user id.